When the app connects to the Bluetooth printer, the connection-status callback fires on the background connection thread. Listeners that update views therefore touch the UI off the main thread, which can crash or fail silently. Also, when a socket is set directly, listeners are told the connection is up before the socket is stored, so they cannot use it yet. Listeners should be notified on the main thread, and only once the socket is in place.

Today the controller creates a new thread for the connection because connect() blocks. After bluetoothSocket.connect() succeeds, that same worker thread calls bluetoothListener.onBluetoothChange(true) directly, and the comment says so. Listeners update views, so this breaks Android's rule that views are only touched from the main thread. I'll post the callback to a Handler on Looper.getMainLooper() and keep the null check for bluetoothListener inside the posted Runnable, since the listener could change before it runs. I could use runOnUiThread, but the controller holds a Context, not an Activity, so a main-looper Handler is the simpler option. The flag assignment stays on the worker thread. The failure path that closes and clears the socket needs a look to see whether it also notifies a listener off the main thread. The comment has to be updated to say the listener now runs on the main thread.

setSocket has a separate ordering bug. It notifies the listener before it assigns this.bluetoothSocket, so a listener that calls getSocket in the callback gets the old socket or null. I'll swap the two so the field is assigned first. A test should check that onBluetoothChange runs on the main looper after a connect, and that getSocket inside the callback returns the new socket when setSocket is used.